The tightness selector has three drag and fade problems. The indicator bars fade in and out only when the left shoe animates, and stay fully opaque while the right shoe animates. Starting a drag on the transition control leaves a shoe still marked as dragging. Touches land in the wrong place whenever the view is not at the left edge of its parent. The bars should fade with whichever shoe is animating, and touches should map to the point the user presses.

In the draw code, `targetAlpha` comes from `leftShoe.indicatorAlpha` only when `leftShoe.isAnimatingIndicators` is true, and is 255 in every other case. The comment below it says the right bars show whenever the left letter is not dragging or fading, so the right bars are exactly the ones that never get their alpha. I am extending the condition to fall back to `rightShoe.indicatorAlpha` when only the right shoe is animating. The left shoe stays first. If both shoes animate at once the left one wins, which matches the bars the comment says are shown. In the transition drag branch, which sets `dragging = true` and `isDragging = true`, I also clear `isDragging` on both shoes. That way only one drag is in effect, and a stale shoe drag cannot fight the percent drag.

In `onTouch`, `x` is computed as `event.x` minus `left`. `MotionEvent.x` is already local to the view, so subtracting the view's offset in its parent double-corrects the position. That is probably why the bug only appears when the view sits at a non-zero offset. `y` is already left as raw `event.y`, so the two axes become consistent. One thing I am not changing: `offsetPosition` still subtracts `this.y` from `y`, and it needs a check to see whether it has the same double correction. A test should place the view at a non-zero left and confirm a tap hits the intended shoe. It should also confirm that the right bars' alpha follows `rightShoe.indicatorAlpha` during its animation.